The currency formatting API has been renamed, and `formatDefaultFixedDecimal` and `formatAutoDecimal` are replaced by new names. The balance formatter still calls the old ones, so the build breaks. Point it at the current API while keeping fixed-decimal, adaptive and trimmed output the same.

`BalanceFormatter.formatBalance` returns an empty string for a null balance. Otherwise it picks fixed-decimal or auto-decimal formatting from `CurrencyFormatter` according to `useFixedDecimal`. `formatTrimmed` formats with the fixed-decimal variant and then replaces characters matched by `trailingZeroRegex` with "0". `CurrencyFormatter` now exposes `formatAmount` and `formatAmountAdaptive` instead, and `AnimatedBalanceTextView` already calls `formatAmountAdaptive` for its full string. So I map fixed to `formatAmount` and auto to `formatAmountAdaptive`, and leave the branching and the regex replacement alone. I don't add a wrapper around the old names, since that would only carry the outdated API forward.

I assume the new functions produce the same strings as the old ones. I still need to check that, especially the fixed-decimal output that `formatTrimmed` depends on. The view measures the trimmed string's width for its partial grow animation, so a format change there would shift widths. The view itself also reads `viewModel.balanceValue` and changes its injection call, so whatever holds the balance probably needs a matching rename, and that needs a look. A test should pin down the null case, both decimal modes, and the trimmed output for a sample amount.